MIME type detection from file paths fails whenever the extension's case doesn't match the table. A file named "photo.JPG" or "clip.Avi" is reported as the generic default type rather than its real type. The IVF entry has the reverse problem: it is stored in uppercase, so an ordinary "a.ivf" is not recognized. Extensions should be matched without regard to case, so that files from cameras, Windows shares and similar sources get the correct media type. Otherwise they may be mishandled or refused downstream.

The helper builds a HashMap of extension to MIME type and, after the empty-path check, takes everything after the last "." as the key, as long as the dot is not the final character. It then does a plain containsKey lookup. HashMap keys are case-sensitive, so "JPG" misses "jpg" and the path falls through to the default. Every key is lowercase except "IVF", which means a lowercase ".ivf" misses too. The comments in the code already point out both behaviours.

I want a single normalization rule. I'll lowercase the extracted extension with Locale.ROOT, and I'll make the IVF key "ivf" so the whole table follows the same lowercase convention. I considered adding uppercase duplicates or a case-insensitive TreeMap. Duplicates would double the table and still miss mixed case. Swapping the map type would reach into the safeMapPut/safeMapGet helpers, whose expectations I'd need to check first. Lowercasing the key is one line and keeps the map unchanged. Locale.ROOT matters here because a default-locale toLowerCase on a Turkish device maps "I" to a dotless ı, which would break "AVI" and "IVF" again.

The substring result may need a check: if safeSubstring can return null, calling toLowerCase on it throws. The length guard makes an empty or invalid substring unlikely, but I should confirm how that helper behaves before I rely on it. The edit also refreshes the two comments so they state the new behaviour. Tests should cover "photo.JPG" resolving to the jpg type, "a.ivf" and "A.IVF" both giving video/x-ivf, a mixed-case ".Avi", a trailing-dot path, and an unknown extension still returning the default.